When a record cell in a results table is tapped, the competitor's records detail screen opens, but its list does not reliably fill the space below the toolbar. It can end up shorter than the area it sits in, leaving empty space or cutting off records. The record list should take the whole screen area under the toolbar, and a regression test should hold that in place.

The detail screen for a competitor's records opens through `DetailScreens.open` with `SubMenuConsts.SPORTS_RESULT_DETAIL_RECORD`. It gets a `document_code` and a `competitor_code`, the same way a record cell of a results table launches it. The screen requests its data 300 ms after it resumes and then fills a `RecyclerView` (`sports_results_detail_record_list`). Nothing in this test class checks how much room that list gets. The neighbouring test only checks that a competitor's name fits its text width. So if the layout wraps the list, or a sibling takes space from it, the list can come out shorter than its parent's content area and no test catches it.

I want a test that mirrors the real launch. It starts the detail screens, opens the record screen with those two extras, advances the main looper past the 300 ms delay, and waits until the adapter reports items. Checking while the list is still empty would prove nothing. Then I lay out the decor view at 1920 with `DetailScreens.layOut`. I treat the list's parent as the screen area and assert that the list's height equals the parent's height minus its top and bottom padding. That pins the list to "fill the area under the toolbar" without hard-coding a toolbar height. No production file is part of this change. Whether the current layout already passes the check is something I still need to look at.